The local library server leaks file handles and sockets whenever something goes wrong. If a remote client drops or times out mid-request, its socket is never closed. If transforming the iTunes library XML fails, the input, stylesheet and output streams stay open, which can leave the transformed files locked. If a client disconnects while a song is being streamed, the song file stays open. Over a long session these leaks pile up and files stay locked. Every socket and stream should be released on failure paths as well as on success, without changing what is produced when things work.

The server-side request handling in LocalITunesMusicLibrary wraps its work in a try that catches IOException silently and logs URISyntaxException, and no finally block releases the socket. A client that disconnects or times out produces an IOException. Nothing in that catch closes the connection, so the socket lingers until garbage collection, if it is ever reclaimed. The fix is a finally that always closes the socket. A quiet close is right there, because the request is already abandoned and an error on close adds nothing.

The library refresh is worse. Inside the block synchronized on musicLibraryTransformed, step 1 opens a FileInputStream on the iTunes file and a reader on the melteRio.xsl resource, and it closes neither. Only the FileOutputStream is closed, and only after transform returns normally. Step 1A repeats this for the replication output. Any TransformerException from a malformed library file leaves up to three handles open per step. On some platforms an open handle on the transformed file blocks the next refresh from rewriting it. Even on success, the unclosed inputs rely on finalization.

I'll declare fis, xslReader and fos as nullable locals before one try covering both steps, and close all three quietly in a finally. After step 1 I close them explicitly before reassigning them for step 1A, so no handle from the first step is lost when the variables are reused. The explicit fos.close() on the normal path is also required so that step 1A reads a fully flushed musicLibraryTransformed. I keep an explicit, non-quiet fos.close() after each transform rather than relying only on the finally. A failure while flushing output is a real error that should propagate, and the quiet close in the finally is only a fallback for the exception path. Closing something a second time is harmless. I'm choosing this over nested try-with-resources blocks because one try keeps both steps and the SHA-1 step in the same readable order inside the synchronized block. It also stays close to the current shape of the code. IOUtils from commons-io provides closeQuietly for streams, readers and sockets, so I need to confirm commons-io is on the build path.

Edge cases: if getSystemResourceAsStream returns null, the InputStreamReader constructor throws. fis is already open at that point and the finally must still release it, which it does because fis is assigned before the reader. If the second FileInputStream fails to open, fis still refers to the already closed first stream, and closing that again is fine. The checksum step runs after the finally only when both transforms succeed, so its behaviour is unchanged.

The file-sending method opens a FileInputStream, skips to the requested offset, falling back to single-byte reads when skip comes up short, and copies in 1024-byte chunks to wos. It then closes the stream, but only if nothing threw. A client dropping mid-song makes wos.write throw, and the song file stays open. Wrapping everything after the open in try/finally with fis.close() fixes this. A plain close is acceptable there, since the method already declares IOException.

For tests, I want a case that feeds the refresh a malformed library file and then checks that the transformed output file can be deleted or reopened for writing. Another should stream a file into an OutputStream that throws partway through, then assert that the source file handle was released. On the server side, a client that connects and disconnects before finishing a request should not leave the number of open sockets growing across repeated attempts.